The alarm item class exists under several names and packages across the alarm code (`data.AlarmItem`, `alarm.model.AlarmItem`, `AlarmModel`), and their fields are named differently. Callers cannot agree on one model. All alarm code, including the add-alarm dialog callback, should use a single alarm item type with consistent field names. Behaviour should stay the same.

Right now the add-alarm dialog callback imports `AlarmItem` from the `data` package. It writes the chosen days into `listDay` and reads `hour`, `minutes` and `listDay` when it builds the three-placeholder query through `alarmDao()`. The number picker listener and the dialog files import their own variants, some as `AlarmModel` from other packages. The project is moving to one `model.AlarmItem`, which names these fields `hour`, `minute` and `days`. This file has to follow: import `model.AlarmItem` and use `days` and `minute`. I keep the local variable names and the bind order (hour, minutes, then listDay) so the query binding does not change.

I rename references instead of adding aliases or keeping the old fields. Duplicate field names would let the old split come back. The Kotlin dialogs can import the new class `as AlarmModel` to avoid churn. The listener's write to `minute` has to match the field the callback reads, or the stored minute would silently be lost. The other files that still use the old class need a look, as do any `AppPreferences` imports that are moving to `prefs`. A test should save an alarm with set days and minute, then check that the query binds those values in the right order.